The biomass tick counter in HushrotChicken is named `bio724`, with an unclear numeric suffix that makes it look tied to the other 724-suffixed timers. It should get a plain, descriptive name so the per-second biomass logic reads clearly. Behaviour must stay exactly as it is.

Right now the tick method increments `bio724` each tick. Once it reaches 20 it resets to 0 and calls `VoidBiomass.add(this, BIOMASS_PER_SEC)`, so biomass goes up once per second at 20 ticks a second. The name is misleading. Its siblings `scan724` and `light724` count down from preset values, but this one counts up from 0, so the shared suffix suggests a link that isn't there. I'm renaming it to `bio` and leaving the logic alone. I'm not folding it into a countdown like the others, because that would be a behavioural change with its own off-by-one risk, and that isn't what this task asks for.

The field is private, so the rename is local to the class. I still need to check that nothing else in the class touches `bio724`, probably save/load code or debug output. I also need to check that no existing member is already called `bio`. A test should confirm that biomass is still added exactly once every 20 ticks.